The delay executor misbehaves when a task is scheduled again under the same key. The old timer entry stays queued and, when it expires, runs whatever task is mapped to the key at that moment. So the replacement runs early, at the old time, and then runs again at its own time. Cancelling and rescheduling has the same effect. Separately, a task scheduled far in the future (around a month) can keep a near task from firing. What is wanted: per key, only the newest task runs, exactly once, at its own time; cancelled or replaced tasks never run; and long delays never block short ones.

Right now `run` adds a fresh `DelayQueueKey(key, millis)` to `delayQueueKeys` and puts the consumer into `queues` under the key. The worker takes an expired entry, looks up `queues.get(key)` and runs whatever it finds. Earlier entries for the same key stay in the delay queue, so each one runs the current consumer when it expires. A replacement therefore fires at every older deadline and at its own. `cancel` only removes the map value. If the caller then schedules again, the stale entry runs the new consumer early. The map is also never cleared after a run, so it keeps every key ever used.

The fix is to tie each consumer to its own timer entry. The entry should carry the consumer, and the map should hold the latest entry per key, not the latest consumer. When an entry expires, the worker runs it only if `queues.remove(key, delayQueueKey)` succeeds. That conditional remove is atomic. It fails for any entry that was replaced or cancelled, and on success it clears the mapping, so the map no longer grows. `DelayQueueKey` probably keeps identity equality, which is what makes the remove match only that exact entry. It needs a look to confirm. I could instead pull superseded entries out of the delay queue on replace or cancel. That means a linear scan and a race with the worker, and the map-based check already gives the right outcome.

Order matters inside `run`. I put the entry into the map before adding it to the delay queue. With the other order, a very short delay could let the worker take the entry before it is mapped, and the task would be skipped for good. Stale entries still sit in the queue until they expire. They just do nothing then. I'll update the comments on `queues`, `run` and `cancel` to describe this.

The second bug is in `compareTo`. It casts the difference of two long delays to `int`. Thirty days in milliseconds is more than an int can hold, so the cast wraps and the sign flips. A far entry can then sort ahead of a near one and sit at the head, holding it back. `Long.compare` on the two delays fixes the ordering.

Tests should pin down three replacement cases: a later time replacing an earlier one, an earlier time replacing a later one, and cancel followed by a new run. In each case the old task never runs. The new one has not run before its own deadline, and runs exactly once afterward. A further test schedules a 30-day task plus a short one and checks that the short one fires promptly. It should cancel the far key at the end to tidy up.